The 来电秀 theme purchase screen and the 套图 purchase screen are two nearly identical activities. Each has its own copy of the network check, the Billing.pay step, the progress dialog, the order result handling and the "isLoad" result sent back to the caller, so any fix to the purchase flow has to be made twice and the copies can drift apart. I want one shared purchase flow. The two screens should differ only in their title, where the item's id, name and price come from, and which server order call is made. Each screen should look and behave as it does now.

Right now LdxOrderActivity reads the ThemeLdx extra in onCreate and keeps it in a field. initData uses that field to work out the price, choosing the discount price when getDiscountFlag() is "1". initViewData and onClick read the theme name and id from the same field, and onClick ends with netManager.doLdxOrder. LdxMapBgOrderActivity copies all of this: layout, views, click handling, handler_order and the isLoad bookkeeping. It reads saraPictureId, saraPictureName and saraPicturePrice from the intent instead and calls doMapBgOrder.

My plan is to make the theme activity the base and have the 套图 screen extend it. The base needs three hooks: a title, the data loading, and the order call. For data, I'll stop keeping a ThemeLdx field and store plain protected orderId, orderName and price, which initData fills in. Then initViewData and onClick work for both screens. The title goes through an orderTitle() method, and the server call goes through an order(trade, handler) method that passes in the handler. That way handler_order can stay private. user and netManager become protected so the subclass override can use them. I prefer this to a shared helper class because BaseActivity already gives a fixed initData and initViewData order, and the subclass then only has to override three small methods.

One edge case is that the theme extra is now read inside initData, not in onCreate. I still need to check that initAll calls initData before initViewData, because otherwise orderName would be null when it is set on the text view. A missing themeLdx extra would still fail just as it does now. I also need to look at how the base returns isLoad. The subclass's doc says it returns with code 1001, and the inherited return has to match what its caller expects.

Once this is done, the subclass should be reduced to orderTitle, initData and an order override that probably calls doMapBgOrder with orderId. A test should check that the theme screen still shows "购买来电秀", the discounted price when the flag is "1", and sends the theme id to doLdxOrder. It should also check that the 套图 screen shows "购买套图", the price from the extra followed by 秀币, and sends saraPictureId through the map-background order call.